The districts under 黑河市 come out in the wrong order. The first two district entries are listed fifth and sixth instead of first and second. The children array should follow suffix order 1 through 7, as the doc comment already promises, so that pickers and lists show the districts in their intended sequence.

Right now the children array for 黑河市 builds seven fresh objects. It places IndexKt_default156_8_children_11_children_3 through _6 first, then RegionDistrictHeihe1 and RegionDistrictHeihe2, and then _children_7. The two Heihe entries are probably the children 1 and 2 of this node, moved apart from their siblings. So the array breaks the "suffix order 1 through 7" that the comment states. The fix is to move RegionDistrictHeihe1 and RegionDistrictHeihe2 to the front and keep the existing instances. I don't rename them into the IndexKt_… scheme, because other code may refer to those classes. The count stays at seven, and each instance still builds fresh children.

Similar reorderings apply to other city nodes, such as Xining, Dezhou, Kunming and Region3. Those nodes should each be checked on their own. A test should build this node and assert that the children appear in order 1..7 by name/value, with Heihe1 and Heihe2 at indices 0 and 1 and _children_7 last. It should also check that two instances do not share child objects.